Gallery pages such as the album grid and the folders page cannot be built on top of the shared activity context today. A page has no way to reach the page stack, the app's media data, the activity's views, or a drawing surface for its content. Pages need all four of these from the context they are given so they can open media paths, push and pop other pages, and show their content.

Right now AppBridge only holds the Activity, an ActivityBase and a ThreadPool, and exposes getters for those. Pages like ControlPanel and AlbumSetPage reach everything through pageContext. They count the stack with getStateManager().getStateCount(), look up a MediaSet through getDataManager(), and attach their content to R.id.gallery_pages through findViewById. ActivityState.setContentPane also needs getGLRoot(). None of these exist, so the bridge has to grow them.

I give the bridge its own StateManager, built with this, so each activity has one stack. The DataManager is app-wide, so I fetch it from the GalleryApp Application instead of storing a copy. findViewById just forwards to the activity. I create the GLRootView lazily and inside a synchronized getter, so it is made once and only when a page first sets a content pane. A test should confirm that getGLRoot returns the same instance on repeated calls. It should also confirm that getStateManager stays stable, and that getDataManager matches the application's.